The favorites share sheet's click handling calls a share helper whose name and signature say nothing about what it does. It also fetches its localized "share" title through a fragment helper, while neighbouring share and favorite listeners use different helpers for the same lookup. Reading or changing this code means guessing what each call does. The favorites sharing code should use clearly named helpers for opening a share target by package and for opening the system chooser, plus the project's common localized-string helper. Behaviour must stay exactly the same.

Each path in FavoriteShareClickListener follows the same pattern. The WhatsApp, Facebook and Twitter handlers fetch a localized "share" string from the ShareBottomSheet with FragmentUtils.getLocalizedStringFromFragment. They then call yc.b.U with the context, the favorite list URL and a package name ("com.whatsapp", "com.facebook.katana", "com.twitter.android"). Finally they log "share_favorites" with an "application" entry naming the app. The chooser path calls yc.b.T with the localized title, the URL and shareBottomSheet.product, logs nothing, and dismisses the sheet. The copy path reads SHARE_URL from shared preferences. None of this behaviour is wrong. The problem is that yc.b.U and yc.b.T are unclear names, so a reader has to open them to learn that one targets a specific app and the other shows a chooser.

The localized-string lookup is also split across the codebase. This file uses FragmentUtils, ShareOptionClickListener uses FragmentUtils as well, and FavoriteClickListener uses FragmentExtKt. FavoriteClickListener already imports app.common.AppUtils, so that seems the natural single home for getLocalizedStringFromFragment. I'll point every caller in the share and favorite listeners at AppUtils rather than keep three helpers for one job.

For the share calls, I'll introduce a small ShareIntents helper with names that state the intent. shareUrlToApp takes the context, URL and package. shareUrlWithChooser takes the context, title, URL and product. The product-based variant that ShareOptionClickListener needs (yc.b.W, taking the ids, the package and the useGenericShareUrl flag) becomes shareProductToApp next to them, so all share-intent building sits in one place. I considered just renaming inside yc.b, but that would leave an unrelated-looking grab bag. The listeners would still depend on it for unrelated things, such as the coroutine launch that ShareOptionClickListener does through yc.b.I. That call is better written directly as a GlobalScope launch.

The arguments must keep their exact meaning and order. The package strings stay untouched, the chooser still gets the localized title, the URL and the sheet's product, and the chooser path still logs no analytics. The localized string is still computed in each handler even where its result may go unused. I'll keep those calls so behaviour stays identical, and I won't try to prune them now. The SHARE_URL read from shared preferences, where a stored "null" means empty, is out of scope and stays as it is.

Other code has to move with this. ShareOptionClickListener gets the same helper swap, and FavoriteClickListener moves off FragmentExtKt. Once the callers are migrated, I need to check whether FragmentUtils and FragmentExtKt still have other users before touching them. I also need to check whether anything else still calls the yc.b share functions. The ProductDetailObserver edits in the same batch, which rename the price and badge layout references, are unrelated to sharing and only need to compile against the fragment's new properties.

A test should pin down four things. Each app button calls shareUrlToApp with the right package and URL. The analytics event is still "share_favorites" with "application" set to "Whatsapp", "Facebook" or "Twitter". The chooser button passes the localized title, the URL and the product, then dismisses the sheet, with no analytics logged. The localized title should come from R.string.share through AppUtils.